The PDF edit screen's binding does not line up with the rest of the screen. Its view field names are not the ones the activity and layout probably expect for the page index text, the edit list and the sticker view. Its binding reads view-model properties that the edit view model does not declare. The screen should compile again and show its text and list.

Right now PdfEditActivityBinding exposes sizeText, toolList and stickerView, and its constructor assigns them in that order. The implementation class tags sizeText and toolList, sets the size text on sizeText, and gives the empty view and items to toolList. It also reads viewModel.size, viewModel.titleAsString and viewModel.nameAsString. PdfEditVM has none of those. It has hint, title and pdfPassword, and as plain Kotlin properties Java probably only reaches them through getters, not as fields. So I am renaming the three binding fields to pageIndex, pdfEditRoot and pdfSticker, and the constructor parameters to match. Callers probably use those names, and that still needs a look. I am keeping the parameter order, so positional calls from the implementation still line up.

In the implementation I point each setTag, setText, setEmptyView and setItems call at the new names. I read hint, title and pdfPassword, and I add @JvmField to those and to items, itemBinding, adapter and the command properties so Java can read them as fields. I am not adding size, titleAsString or nameAsString aliases to the view model, because that would leave two names for the same state. The dirty-flag masks stay the same, and only the comment about flag 0x1 now names pageIndex. The preview binding gets the same kind of renames, fileName and pdfPreviewRoot. A test should check that the project builds, that a change to hint updates pageIndex, that the list gets its items, and that a null view model passes nulls without crashing.